Every application doc type row for an SR record shows the same ZZ_DOCLINKS_COUNT: the number of attachments for whichever doc type was counted first. Each row should show how many attachments of its own doc type are linked to that SR, so users can trust the per-type counts.

Right now the bean loops over the doc type rows. For each one it asks mocMbo.getMboSet for a DOCLINKS set named "$Doclinks", with a where clause built from that row's DOCTYPE, OWNERTABLE='SR' and the owner's unique ID. It then stores count() in ZZ_DOCLINKS_COUNT. The name never changes, so after the first row the call probably hands back the set already cached under "$Doclinks". A set fetched again under the same name keeps its first filter. The result is that every row is counted against the first doc type.

My fix is to make the relationship name unique per doc type by appending doctype to "$Doclinks". Clearing or resetting the cached set on each pass might also work, but a name per type is simpler and keeps each filtered set separate. The quote doubling stays only in the where clause and not in the name, which is probably fine. A test should use two doc types with different attachment counts and check that each row gets its own count.